Resource strings in ConnectResultNotice, such as the default toast and dialog text and the check for whether an action label exists, are read through a helper called `t` whose name and methods are unclear. The same lookups should use a clearly named string utility, so readers can tell what each call does.

Right now `withToast` and `withDialog` default their argument to `t.b(R.string.net_not_available)`. `hasAction` returns `action > 0 && t.b(action).isNotEmpty()`. Nothing in the name `t` or its method `b` says that it resolves a string resource. The same pattern appears across the project: `t.c` for formatted strings, `j_2.d` for JSON parsing, and `v.i` for formatting times. I am replacing these with blankj's `StringUtils.getString`, which covers both the plain and formatted forms, and doing the same for `GsonUtils.fromJson` and `TimeUtils.millis2String` in the related files. Wrapping `t` under a new local name would only hide the problem. It is worth confirming that `getString` resolves ids the same way `t.b` did.

In `hasAction` I keep the `action > 0` guard first, so an id of 0 or below is never looked up. Tests should check three things. The default toast and dialog text must equal the `net_not_available` string. `hasAction` must be false for 0 and for negative ids. `hasAction` must be true for a valid id whose string is non-empty.